Now that several Robolectric test classes use the database, state from one test leaks into the next. The database helper and the project scope are process-wide singletons that outlive each test's fresh app. Every database-backed test, including DatabaseHelperTest, should start from a clean database.

DatabaseHelperTest runs under RobolectricTestRunner and talks to DatabaseHelper through its singleton. Robolectric hands each test a new application with new files. The helper, though, sits in a static field called sInstance, and VideoProjectScope is also a singleton. So after the first test, a later test can get a helper bound to a dead application and its old database. It can also get a scope still attached to a previous project. That makes results depend on test order, especially now that ProjectsActivityTest and StartTest touch the same database.

Rather than add a reset method to production code, I'm putting a small shared test helper next to the tests, TestDatabase.reset(). It detaches the scope from the current application, closes any helper it finds through reflection on sInstance, and nulls the field. This class only needs an @After tearDown calling it. A null helper is fine, since it just skips the close. The real check is that each test method passes on its own and also in any order alongside the other Robolectric suites.